In the AutoSorter equipment menu, gear edits are held in a detached copy and only reach the entity when the menu closes. While the menu is open, the entity keeps wearing and holding its old gear. If the entity is gone by the time the menu closes, the write-back is skipped and every edit made in the menu is lost. The entity's armour, main hand and off hand should follow the menu slots as soon as each change is made, so the entity reflects edits right away and they are not lost. The final write on close should stay.

On the server, the AutoSorterMenu constructor looks up the target LivingEntity. It fills the six-slot `equip` container with copies of the head, chest, legs, feet, main-hand and off-hand items. Nothing links those copies back to the entity until `removed` runs. `removed` returns early when `entityId` is negative. Otherwise it looks the entity up again and writes the slots back. If the lookup fails, the edits are dropped. While the menu is open, the entity shows stale gear, and any edit depends on the entity still existing at close.

I want the entity to follow the container on every change. Since `equip` is a container that accepts listeners, I can attach a listener to it inside the same branch where `le` is already resolved. The listener pushes all six slots to the entity with `setItemSlot` for the armour and `setItemInHand` for the two hands. Each item is copied so the entity never shares an ItemStack instance with the menu. Writing all six slots every time is simpler than tracking which index changed, and the cost is small. I capture `le` directly rather than looking it up by id on each change.

I keep the write-back in `removed` as a final sync. I also trim its comment, because dropping the edits is no longer the whole story: earlier changes will already have reached the entity. The class javadoc and the constructor comment need rewording to say the copy is written back on every change as well as on close. A test should pin down three things. Placing or removing an item in any of the six slots updates the matching entity slot at once. The entity holds a separate stack rather than the same instance. Edits made before the entity vanishes survive the menu closing.